The activity that shows the calendar selection screen drives its fragment through types and methods with unclear short names, which nobody can read or safely change. It should use the standard AndroidX fragment API instead, with the same behaviour: the selection screen appears once in the container and is not added again on recreation.

Right now onCreate sets the activity_fragment layout and asks the inherited fragmentManager, through a method named H, whether R.id.fragment_container already holds a fragment. Only when that returns null does it build a transaction by constructing g.l.b.a directly and call k with a new CalendarSelectionFragment. It then casts the transaction back to g.l.b.a, calls h(), and hands it to its manager with q.D(backStack, false). None of these names say what they do. They read as a replace, probably a check that the transaction is not put on the back stack, and a normal enqueue without state loss allowed. I plan to express the same steps as findFragmentById, beginTransaction, replace and commit. I leave out addToBackStack, so back from this first screen still leaves the activity rather than showing an empty container.

The null check must stay, or a recreated activity would stack a second selection fragment on top of the restored one. The inherited fragmentManager field still needs a look to confirm it is typed as the AndroidX FragmentManager. The click listener and the assignment observer move to the same public API at the same time, so all of these need to agree on one fragment library. A test should check three things: a fresh start shows exactly one CalendarSelectionFragment, recreation with saved state adds no second one, and back from it finishes the activity.